The Java sources don't compile cleanly. Some constructors run statements before their super() or this() call, and the purchased-products set in PurchasedProductsManager is built from empty sets through casts it doesn't need. The code should build as ordinary, readable Java with unchanged behaviour.

Right now PurchasedProductsManager initialises purchasedProducts, and resets it in clearPurchases, by wrapping SetsKt.emptySet() in an explicit (Set<GooglePurchase>) cast. emptySet is probably generic in its element type, so the assignment target already fixes that type and the cast adds nothing except noise and a likely redundant-cast warning. I'll drop the cast in both places. The field still starts empty, and clearPurchases still swaps in a fresh empty set instead of mutating in place, as the class comment describes.

I'm leaving addPurchase's cast alone. It passes the field as a raw Set to SetsKt.plus, so the result has to be narrowed back to Set<GooglePurchase>. The same cleanup touches PurchasesOptions, whose constructors need super() or this() first before their null checks. A test should pin down that a fresh or cleared manager holds an empty set and that adding then clearing leaves it empty.